In MainActivity, `getThemeBitmap` and `getDataStream` take an asset position argument called `dex`. The name is unclear. `getDataStream` also copies it into a local `index` straight away. I'd like the parameter itself to read clearly as the index it is, so the code is easier to follow, with no change in behaviour.

Right now `getThemeBitmap` takes `Integer dex` and just hands it on to `getDataStream`. `getDataStream` takes `Integer dex` too, then declares `int index = dex;` and probably uses `index` later to pick the asset file. That local only renames the parameter and adds an unboxing step. The name `dex` gives no hint of what the value means. The plain fix is to rename the parameter to `index` in both methods and delete the local, so the rest of `getDataStream` keeps using the name it already uses.

There is one edge case. `int index = dex` throws on a null argument right there. With `Integer index` used directly, any unboxing now happens wherever `index` is read further down, so a null would fail later or differently. I should check how `index` is used below, for example in arithmetic, a switch or string concatenation. Callers don't change, because only the parameter name changes. A quick check that a known index still loads the same bitmap is enough.